In the enterprise project list, reloading the data always shows the running projects, even when the "已结束" (ended) tab is selected, so the list and the highlighted tab disagree. Also, tapping the tab or search buttons before the first project list reply arrives can crash, because the data isn't loaded yet. The list should match the selected tab, and early taps should be harmless.

After a projectPool reply, the reload code clears mProjectList, updates the two counts, and then always adds normalProjectList. The isNormal flag and the tab colours are left alone. So if the ended tab was active, the user sees running projects under an ended-tab highlight. The simplest fix is to choose the list by isNormal and add that one instead. I considered resetting isNormal and the tab colours to the running tab, but that throws away the user's choice. The existing behaviour on an empty set stays as it is: the adapter keeps the already-cleared list, and I keep that comment accurate.

Separately, onClick's tab and search branches read mAllProjectInfo, which is null until the first reply. I add one early return when mAllProjectInfo is null, except for tv_top_map, which only switches the host activity's view and doesn't need the data. That is simpler than null-checking each case. A test should cover two things: a reload with isNormal false shows the ended projects, and clicking the tabs or search before any reply does nothing while the map button still works.